The tasks screen's parcelable state and event types have names that no longer say what they are. The one named for stopping a recording is really the screen's loading state. The one named for starting a recording is the loaded step that the screen shows. The file-opening one carries the recorded video's Uri, and the message one takes the user back to the pre-check. This makes the screen's collectors and the video-event listener confusing to read and easy to misuse. I want names that match each role, and the parcel format must stay the same so saved screen state still restores.

Right now the shared `ParcelCreator` builds the dispatch types by tag. Tag 4 reads one int, throws it away and returns the `StopRecording` singleton. Tag 5 reads three ints, a string and a `FocusGuideline` name into `StartRecording`. Tag 6 reads a `Uri` parcelable into `OpenFile`. Tag 7 reads a `LocalisedMessage` into `ShowMessage`. The same tags select the typed arrays in `newArray`. The code does not misbehave. The trouble is that the names describe recording actions, while the objects are really UI states and screen events.

I'm renaming the types where they stand, not adding new types next to the old ones. Keeping both sets would split every `when` and `instanceof` check across two names. So the tags 4 to 7 and their read order stay exactly as they are, and only the types constructed change. Tag 4 becomes `LoadingUiState`, which writes a single int of 1 that the reader still discards. Tag 5 becomes `LoadedUiState`, tag 6 `VideoRecordedEvent` and tag 7 `ProceedEvent`. Each new class's `CREATOR` must point at `new ParcelCreator(n)` with the matching tag, or a round trip comes back as the wrong type. Tags 6 and 7 pass a class loader to `readParcelable`. I'll take it from the new class, which is probably the same loader as before. The countdown code still knows these types by older names, so aliases such as `RecordingStepState` and `ErrorAction` keep it compiling for now.

A few edge cases need care. Tag 5 has no presence flag before the enum, so `FocusGuideline.valueOf` assumes the name was always written. The new collector therefore substitutes `NO_FRAME` when a step has no guideline. The listener's failure path still sends a `ProceedEvent` whose message is null when there is no cause, so tag 7 must tolerate a null parcelable. Beyond this creator, the imports, the video-event listener, the task-state collector and the navigation test all need the new names. I'll check the other creator tags I don't touch.

A test should round-trip `LoadedUiState` through its `CREATOR` and compare with `equals`. That test must build its arguments in the same order the collector uses: timeout seconds, retry count, then step number. It's also worth checking that a round trip of `LoadingUiState` returns the same singleton instance, and that a `ProceedEvent` holding null survives a round trip.